When a purchase completes on the premium screen, the screen should close and hand back a result that tells the caller it closed because of a purchase. Today the screen that launched it cannot tell that apart from the user simply backing out. The price title should still update live as prices load, and the price and purchase wiring should be simple enough to follow and maintain.

Right now `loadPrices` collects `price` and `purchaseFlow` by passing `TitleUpdateCoroutine` and `PremiumPurchaseCoroutine` objects to `collectLatest`. Each is built with a null second argument and force-cast to a suspend function type under `@Suppress("UNCHECKED_CAST")`. It is unclear what those classes do inside. The casts hide whether the types really match, and nothing here sets an activity result, so the caller has nothing to check once the premium screen closes. I'd rather write the two behaviours as plain lambdas. That drops the casts, the suppression and the two imports, and the behaviour sits right where it's used.

The price collector sets `binding.titleView.text` to `it.price`. The purchase collector does nothing on `false`. On `true` it calls `setResult(Activity.RESULT_OK, ...)` with the boolean extra `"isFromPremium"` set to true, then `finish()`, so I need the `Intent` import. Callers that start `PremiumActivity` probably need a look so they read this result and extra. Whether the two listener classes are still used anywhere also needs checking. A test should pin three things: each price emission updates the title, a `true` emission gives RESULT_OK with the extra and finishes the activity, and a `false` emission leaves the activity open with no result set.